The doodle drawing view relies on its own in-house stroke helper package for points, control-point pairs, cubic Béziers and stroke recording. These helpers duplicate the utility classes of the signature-pad library the project can use. Keeping two copies means fixes and behaviour drift apart, and the private package has to be maintained by us. The view should build its smoothed, variable-width strokes on the signature-pad library's point, curve and SVG-builder types, with no visible change in how strokes look or respond to touch, so the private copies can go away.

Right now the stroke pipeline in AddDoodleView uses four types from the stroke package: PathPoint for touch and control points, ControlPointPair for the pair returned by computeControlPoints, BezierCurve for the segment passed to addBezier, and StrokeRenderer, which collects each segment with an averaged width and is cleared in resetStroke. The signature-pad utilities cover the same roles: TimedPoint, ControlTimedPoints, Bezier and SvgBuilder. I want the view to use those directly, so the private package has no users left.

Most of the work is a type swap, because the algorithm itself does not change. addSmoothedPoint still waits until the buffer has more than three points. It then computes control points for the triples (0,1,2) and (1,2,3), keeps the outgoing control point of the first and the incoming one of the second, and recycles the other two. After that it draws between points 1 and 2 and drops point 0. The one real semantic detail is naming. ControlPointPair exposes first and second, while ControlTimedPoints exposes c1 and c2. So "second" of cp1 becomes c2, and "first" of cp2 becomes c1. If I swap these by mistake, the curve bends the wrong way. I could wrap the library types in small adapters that keep the old names, but that would just rebuild the duplicate layer I am trying to remove, so I rename the uses directly.

Several things on the library side still need a look before I rely on them. obtainPoint chains set(x, y) and returns the result, so TimedPoint.set must return the point itself. It probably also stamps a time, which is harmless for pooled reuse. addSmoothedPoint calls distanceTo on endPoint and reads startPoint and endPoint from the Bezier. Bezier.set has to accept start, two controls and end in that order and return the instance. addBezier calls SvgBuilder.append with a Bezier and a float, and resetStroke calls clear. All of these members must exist with those signatures and be accessible from this package. The end of computeControlPoints fills the shared controlPointPair field, so I also have to check how ControlTimedPoints is populated.

The pooling rules stay as they are. Every call to computeControlPoints fills the same controlPointPair, so c1 and c2 must be read from it before the second call, which the current order already does. Points go back to the pool only after addBezier has finished with them. The first-point case, which duplicates the touch-down point so that the first segment starts there, carries over unchanged. The NaN-distance guard and the width smoothing in addSmoothedPoint do not depend on the point type.

Outside this class, the build needs the signature-pad dependency, and the stroke package can be deleted once nothing else imports it. Any other class that imports PathPoint or the other stroke types also has to move. I should search the project for remaining imports of the stroke package before deleting it.

A test should pin down computeControlPoints against the worked example in its comment: the midpoints, the centre and the control points (1.5,-0.5) and (2.5,0.5). It should check that c1 and c2 come back in the expected order. A second test should feed a short sequence of points through addSmoothedPoint. It should check that no segment is drawn until the buffer holds four points, that the buffer never grows past four, and that the drawn segment runs from buffer point 1 to point 2 with the chosen control points.